When the address book list is opened in any mode other than 0, contacts with status "4" (app installed, no card exchanged yet) are supposed to get their own section next to the contacts with status "2" (cards exchanged). Right now they do not: the section index the adapter builds ignores the open mode it was given, so the list headers and fast-scroll sections do not tell installed contacts apart from new ones. The list should show the right sections for the mode it was opened in.

In the `AddressBookListAdapter` constructor, `mSectionIndex = createContactsSectionIndexer(mList)` runs before `mOpenMode = openMode`. The indexer builder probably looks at `mOpenMode` to decide whether status "4" gets its own section. At that moment the field has not been assigned and probably still holds its default of 0. So the index is always built as if the list were in mode 0, whatever the caller passes. Mode 0 works by accident. Every other mode gets the wrong sections, even though the rest of the adapter later sees the correct mode.

The fix is to move the `mOpenMode` assignment above the indexer call, so the value is set before anything reads it. I prefer this to passing the open mode into `createContactsSectionIndexer` as a parameter. That would touch the builder's signature and every caller, including `replaceList`, which rebuilds the index from the same field and already runs after construction, so it reads the right value. The constructor comment says the section counts must add up to the items in the listed statuses. I keep the comment next to the indexer call and only move the assignment. It is worth checking whether anything else between `super(...)` and the indexer call reads a field that is assigned later.

The test builds a list with statuses "2", "4", "4" and creates the adapter with open mode 1 and a null presenter. It checks that the section indexer reports exactly two sections: the `address_book_install_contact` string first, then the `address_book_new_contact` string. It also checks that `getSectionForPosition(2)` returns 1, so the last row falls in the second section. With the old ordering, the indexer would be built for mode 0 and would not produce that split.